Video detail items in a recycled list sometimes show the wrong Dailymotion video. When a holder that already has a player is rebound to a different video id, it keeps the old player. If the list rebinds while the player is still loading, a second player can be set up. Items whose video status is failed also keep the thumbnail or player and the loading text from an earlier bind. Each item should show only its own video, with no duplicate players, and a failed item should show neither the player nor the loading text.

Right now, for a non-"http" sportVideo, bind hides rootVideoPlay, shows tvDailymotionLoading, and sets a local isPlayerAdd to false. It then walks clVideoPlay.children, and any child with the id spotDailyMotionPlayer sets isPlayerAdd to true. If nothing is found, it builds the parameters and starts a Dailymotion setup. The player the setup produces is probably attached in onPlayerSetupSuccess with that id. When sportVideo equals VIDEO_FAILED, bind does nothing to either view, so whatever the previous bind left visible stays visible.

That logic has two faults. First, the check only asks whether some player exists, not which video it plays. A holder recycled from video A to video B sees A's player and skips setup, so B's row plays A. Second, setup is asynchronous. Between the call and onPlayerSetupSuccess there is no child yet, so a rebind starts a second setup, and both results may later be attached. The existing comment already admits the second fault.

I want the holder itself to remember what it has asked for. I'll add a field for whether a setup has started or finished and a field for the video id it was for. isPlayerAdd then starts as true only when both say the same video is already set up or pending. The loop over children now removes any spotDailyMotionPlayer view that doesn't qualify and calls destroy on it if it is a PlayerView, so an old video doesn't keep playing or holding resources. Because the loop removes views, it has to iterate over a copied list (children.toList()) rather than the live sequence. I can't cancel an in-flight setup, probably because the SDK offers no handle for that. Instead I keep a serial counter that is bumped each time a setup starts. Each listener captures its value, and onPlayerSetupSuccess returns early if the serial has moved on, so late results from an older request are dropped.

On failure, I reset the setup flag only if the failing request is still the current one, so the next bind of the same video retries instead of believing a player is coming. An older failure must not clear the state of a newer request. The VIDEO_FAILED branch now hides both rootVideoPlay and tvDailymotionLoading. It bumps the serial so any pending success is ignored, clears the setup flag, and destroys and removes any attached player. I'll update the top comment about VIDEO_FAILED to match.

Edge cases: rebinding the same id while the player is loading must not start a second setup, and the loading text stays visible. Rebinding a different id while a setup is pending must start a new one and ignore the old callback. A holder that goes from failed back to a Dailymotion id must set up fresh, because the flag was cleared. Nothing outside this holder should need to change, since the new state is private.

Tests should cover these. Binding the same Dailymotion id twice before success calls setup once. Binding id A and then B calls setup twice, and only B's success attaches a view. A player attached for A is destroyed and removed when B binds. A VIDEO_FAILED bind leaves both views GONE with no player child. After a failed setup, a rebind of the same id calls setup again.